The request-block classes that JsonHelper's live data runs, such as TypRequest here and its counterparts in the cart, caja, picker and gift-table screens, implement an opaque interface, rf.l_2. That name tells a reader nothing and ties each of these files to an unclear external type. They should declare themselves as plain Kotlin one-argument functions so the contract is obvious.

Right now TypRequest implements l_2<Continuation<Any?>, Any?> and overrides invoke(continuation). The body wraps a suspend block around the api.postCscKey call and starts it with startCoroutineUninterceptedOrReturn. The shape is exactly that of a one-argument Kotlin function, invoke taking a Continuation and returning Any?. So l_2 adds nothing except an import of a type whose meaning is unclear. I'll switch the supertype to Kotlin's Function1<Continuation<Any?>, Any?> and drop the rf.l_2 import. The override keeps its signature, so the body stays the same.

Writing a wrapper type of my own would only put another name between the caller and the function shape. I'll do the same swap in every sibling class: ModifyCarritoCoroutine, ResponseCarritoCoroutine, AddressFetchCoroutine, GetMonederoContinuation and the rest. I still need to look at whatever consumes these objects, probably JsonHelper.requestWithTimeout or the live-data helpers, and confirm it accepts a Function1 rather than l_2 specifically. If it takes l_2, that signature changes too. A test should build a TypRequest and pass it where a function is expected, then check that invoking it runs postCscKey with the session's csc-key and bearer token.